The look-and-feel checks compare `getLookAndFeel()` against bare numbers like 4, 3 and 0, and those appear across several GUI classes. A reader can't tell which theme each number means, and the checks are easy to get wrong. The checks should use named values so each branch states its intent, with no change in behaviour.

In `JGCheckBoxArea.paintBorder`, the border lookup through `LaF4Painter.getBorder` by simple class name only happens when `Gui.getOptions().getLookAndFeel() == 4` and `isInDevelopment` is set. The 4 is opaque. The same literal shows up in `JGComboboxArea` and `PduiMatchcodeFrame`, and `DlgLogin` also compares against 0 and 3 and assigns them to `lookAndFeel`. I'll use named constants on `PduiOptions`: `LOOK_AND_FEEL_MODERN` for 4, `LOOK_AND_FEEL_VALDATO` for 3 and `LOOK_AND_FEEL_SYSTEM` for 0. I put them there rather than in `LaF4Painter` because they describe an option value, not a painter detail. This file then needs the `zenderen.PduiOptions` import.

The values must stay numerically identical. The ini parameter "lookAndFeel=3" still uses those ints, so this is a pure rename and no enum. A test should check that each constant equals its old literal. It should also check that the development-mode border is still painted only for the modern value. The printed message in `DlgLogin` still mentions "lookAndFeel=3" literally, and that is correct, because it names the ini syntax.